When the home page goes to the background and comes back, its animations can break. Meanwhile the system may have recycled a frame's bitmap and dropped it from the image cache. On resume the home page seems to keep using those dead frames instead of loading them again, so the animation shows nothing or fails on a recycled bitmap. After a pause and resume, the home page should reload any frames it has lost. The rebuilt animation should hold live bitmaps and be the one shown in the image view.

The home page fills `frames` for each tag from its `animPics`, builds `animations` from them and sets each animation on `imageViews`. The test can read these fields, along with `siFangMode` and `currentIndex`. As I understand it, the frames load once and resume trusts what is already there. If a frame bitmap was recycled and also evicted from `ImageLoader`'s `memoryCache`, the animation still points at a recycled bitmap, and nothing brings it back.

I'd have resume check the held frames for recycled bitmaps and, when it finds one, load that tag's frames again through the image loader. Then it rebuilds the animation and sets it on the image view. Reloading everything on every resume would be simpler, but it wastes work when the frames are still fine. Checking only the cache isn't enough either, because the held drawable can be dead even while a cache entry exists. I still need to look at how the activity currently restarts its animations in onResume and where frames are loaded, so the reload reuses that path. A reload still running from before the pause must not clobber the new animation.

The test should start the server and set up the activity through an `ActivityController`, waiting until `siFangMode` is true and the first animation has as many frames as the first tag's `animPics` in the data. Then it recycles the bitmap of `frames[0][0]`, calls `evictAll` on the memory cache, and runs pause then resume. After idling, it checks that animation 0 again has the full frame count, that its first frame's bitmap is not recycled, and that `imageViews[0]` shows that same animation.